In the splash screen tests, the helper that waits out the 500 ms error delay takes a `splash` activity parameter that it never uses. Every caller has to pass the activity only to satisfy the signature, even though the callback they also pass already captures it. The helper should take just what it actually needs, so the tests read clearly and don't suggest the activity matters to the waiting logic.

Right now `idleThroughErrorDelay(splash activity, Runnable beforeDelay)` idles until the main looper has a next scheduled task time that isn't zero. It then runs `beforeDelay` and idles the looper for 500 ms. The `activity` argument plays no part in any of that. The looper comes from `Looper.getMainLooper()`, and every check against the activity sits inside the lambdas the callers pass in. Those lambdas capture their own `activity` local, either to assert that `noNetworkLayout` is still GONE or that no activity has been started yet. So the parameter is dead weight that implies a dependency that doesn't exist.

I'm removing the parameter rather than putting it to use, because the helper's job is purely about looper timing. Tying it to a specific activity would only narrow where it can be reused. Both callers, the first-launch no-network test and the not-first-time test, get updated to pass only the lambda. The lambdas keep working unchanged because `activity` is still an effectively final local in each test. This is a refactor, so nothing new needs pinning down. The existing assertions before and after the delay should keep passing unchanged. I'm also probably going to look for any other callers of the helper in this class, since the old signature would no longer compile for them.